Several Robolectric room test classes each carry their own copy of the same bookkeeping for the extra simulated users they put in a room: a list of peers, a private factory that creates and records them, and a teardown loop that closes them before leaving the room. The publish test is one of these. The copies should go away so that peers made during a test are closed centrally whenever the test leaves the room. Then new test classes cannot forget the cleanup, and a lingering peer cannot bleed into the next test's room state.

Right now RoomPublishTest keeps a final ArrayList of Peer. Its private peer(String id) builds a new Peer(id, ROOM, 0), adds it to that list and returns it. The @After tearDown closes every peer in the list, then calls Rooms.leave(ROOM), then resets the remote default video stream type to big. RoomJoinTest, RoomShareTest and RoomStatsTest have nearly identical code. RoomJoinTest's variant takes a role argument. RoomStatsTest also stops audio-file playback first. The duplication itself is the problem. Every test class that adds remote users has to remember the list, the factory and the close loop, and if it forgets, a peer socket stays open against the stub ClassroomServer into the next test.

Every one of these classes already calls Rooms.leave(roomId) in its teardown, which is the natural lifecycle point. So I'll give Rooms a static list of peers and a public static peer(String id, String roomId, int role) that creates and records the peer. leave() will close all recorded peers and clear the list before it does its existing work: it reads my peer id, waits for the third onRoomLeaved, then waits until the server no longer lists me. Taking the room id and role as arguments covers RoomJoinTest, which uses roles 0 and 2, as well as the classes that always pass 0. I'll update leave's javadoc to say it closes these peers.

An alternative would be a shared base test class or a JUnit rule owning the list. Rooms is already the static helper every test calls for start, join, publish and leave, and tests only run one room at a time through the single SDK instance, so a static list there is simpler and changes no class hierarchies. Closing peers inside leave also keeps the ordering the tests had before, with peers closed first and then the local user leaving. In RoomStatsTest the audio stop still happens before leave, as it does today.

There are edge cases. The list has to be cleared after closing, or the next test's leave would close already-closed peers. That should probably be harmless, but it would grow without bound across the suite. If close() throws partway through, the remaining peers and the clear are skipped. That matches today's per-class loops, so the behaviour stays the same. The list is a plain ArrayList, which is fine because peers are created and closed from the test thread. I should check that nothing else calls Rooms.leave in a context where closing peers would surprise it. Probably only the teardowns call it.

Outside Rooms, each test class has to change. I'll drop the peers field, the private peer helper and the close loop, and replace calls like peer("watcher-p") with Rooms.peer("watcher-p", ROOM, 0). In RoomPublishTest that lets the java.util.ArrayList import go, since nothing else there uses it. RoomShareTest and RoomStatsTest still use ArrayList for other things, so their imports stay. RoomPublishTest's teardown keeps resetting setRemoteDefaultVideoStreamType to TK_VIDEO_STREAM_BIG after leave.

This is a test-infrastructure refactor, so the existing tests are the check. They should pass unchanged in behaviour, especially the ones with several peers and the ones that watch users leaving. Running the room test classes back to back in one JVM matters, because the failure it guards against is a peer from one test still sitting in the room when the next test joins.